The colour palettes misbehave. When a palette grid is drawn, its adapter reports that its data has changed, even though nothing has changed. That makes the grid lay itself out again, over and over, and wastes work each time the picker is open. This happens in the pickers that Widget Setup and Event Settings open. The older stand-alone colour picker screen also never shows its palette. I want every palette to draw its colours once without claiming a data change, and the older picker to show its full palette when opened.

Today the grid adapters in EventSettings, ZenriRex and colorpickergrid each build or reuse a cell in getView, set its tag, and then call notifyDataSetChanged before returning the view. A GridView reacts to that notification by requesting a fresh layout, and that layout calls getView again. So one drawing pass starts another. At best this is wasted work; at worst the grid never settles. The colour list does not change while a cell is drawn, so the notification is simply wrong there. The fix is to drop the call and let getView only return the view. I could guard it with a flag so it fires once, but that would still announce a change that never happens. Removing it is the honest choice.

The old colorpickergrid activity has its own problem. Its onCreate sets the content view and fills the colours, but it never calls setDialog, so the palette dialog never appears. setDialog also inflates view_color_grid, while the lookups that follow expect gridView1 and txt_cancel. I plan to have onCreate call setDialog and have the dialog inflate colorpicker_grid. I still need to check that colorpicker_grid contains both ids, and that addColors has run before the adapter is attached.

The test goes into the colour popup test class. It places a 4x2 widget, opens Widget Setup's first row, and clicks rel_textcolor. It takes gridView1 from the screen that click starts. It registers a DataSetObserver that counts onChanged calls on the adapter. Then it forces requestLayout, an exact measure at 480 by 800, and layout. The test should pin two things: the grid holds 28 children, so every colour was really drawn under the observer, and the change count stays at zero. Without the first check, a grid that drew nothing would also pass the zero count.

For the older picker, the test sets up colorpickergrid through Robolectric. It then asserts that ShadowDialog's latest dialog is showing and that its gridView1 adapter reports 28 colours. That catches both the missing setDialog call and the wrong layout, because findViewById would return null on view_color_grid if it lacks that id.